The presenter base class no longer lines up with the rest of the presenter layer. The view interfaces and MainActivityPresenter now expect a shared presenter contract bound to ErrorView and SessionStore, but the base class still implements the old MvpPresenter contract. It also talks to the session in ways that no longer fit. Worse, choosing an installation writes its name into the username hint, so the installation id read back later is wrong. I want the base presenter to satisfy the shared contract and store the current installation where it is read back, so the app builds and installation selection works.

BasePresenter currently implements MvpPresenter<V, I>, while the view interfaces (BaseDeviceView, ElementPickerView, SchedulerListView and the rest) are being moved onto a common error-handling contract in app.connection. That contract lists attachView, setCurrentInstallation, setCurrentInstallationLanIp, handleError and the other members BasePresenter already overrides. So the cleanest step is to have BasePresenter implement that contract directly. Writing an adapter, or keeping MvpPresenter alongside it, would leave two parallel contracts to maintain.

The real behavioural bug is in setCurrentInstallation. It assigns the installation name to model.usernameHint. MainActivityPresenter.getInstallationId is switching to read SessionStore.currentInstallationId, so the setter has to write currentInstallationId. Then a set followed by a get round-trips. The null-to-"" fallback stays as it is, and callers already treat "" as "no installation".

The rest is fitting calls to how the types are actually declared. The lan IP and refresh token are probably exposed on SessionStore as setter methods rather than writable Kotlin properties, so I'll call setCurrentInstallationLanIp and setRefreshToken explicitly. That still needs a look at SessionStore. addRetryCall should accept a nullable args list, because handleError receives varargs from Java and callers may forward no arguments. The ApiCall it builds probably has to tolerate that too, which I should check. For unknown throwables, the message belongs in ApiErrorResponse's technicalInfo rather than a message parameter. I should confirm the constructor's parameter names, because the user-facing text already comes from the string resource chosen just above.

Tests should pin down a few things. setCurrentInstallation followed by getInstallationId returns the same value, a null name yields "", and the username hint is left untouched. onTokenRefreshed should store both tokens, clear the refreshing flag, and retry the pending calls. addRetryCall with null args should queue the call, and only the first pending call should start a refresh. An unexpected throwable's message should end up in technicalInfo, and the CustomException path should still reset the installation.